In the line-up row, the section title, each entry button and the trailing popup button are packed edge to edge with no padding or gaps. The grey entry backgrounds run together, so it is hard to tell where one entry ends and the next begins, and they are awkward to tap. Each text should get some inner padding and sit a little apart from its neighbours.

Right now ItemLineUp builds a horizontal LinearLayout and calls row.addView for each TextView: the optional title, one per prop with an LTGRAY background and a lineupClick listener, and btn1 with popupClick. None of them gets padding or layout params, so everything uses default params and the text sits flush against its edges and its neighbours. That's the whole cause. I'll give every TextView the same padding and margins, in dp so it scales with density. I'll take the size from AppUtils.dp2px(6), using double that horizontally for padding and a left, top and bottom margin on each.

Repeating the same padding and params in three places would clutter the code and invite drift. So I'll add a small local extension, apart(), that applies the padding and adds the view to the row with wrap_content LayoutParams (-2, -2) and the margins. Each branch then ends in .apart() instead of wrapping its view in row.addView. The listeners, colours and null handling stay exactly as they are.

I need to check that AppUtils.dp2px takes an Int and returns pixels. A test should confirm that each child has the padding and the left, top and bottom margins, and that the child count and order are unchanged.